Many request messages in the requests package name a project by a primary and a secondary qualifier. Each of them repeats its own copy of those two fields, their getters, and the code that reads and writes them. That includes the request that creates archdefs from link-edit JCL or load modules. The copies can drift apart, and each new project-scoped request adds yet another copy. I want the qualifier handling defined once and shared by all of these requests. The wire format and the public getters must stay exactly as they are today, so the host and existing callers notice nothing.

Today CreateArchdefFromJCLorLMRequest extends Message directly. It holds its own primaryQualifier and secondaryQualifier, exposes getPrimaryQualifier and getSecondaryQualifier, and handles the two qualifiers itself in readExternal and writeExternal. readExternal reads them first, under the keys "primaryQualifier" and "secondaryQualifier", and writeExternal writes them first in the same way. The group, type, linkEdLanguage and the remaining fields follow. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and probably more carry the same block, field for field. The duplication is the whole problem.

I am introducing an abstract QualifiedRequest extends Message in the same package. It owns the two fields and the getters, plus readExternal and writeExternal that handle only the qualifiers. Subclasses that add fields call super first and then handle their own fields. That keeps the qualifiers ahead of the subclass fields, so the byte order on the wire stays the same. I prefer a base class to a helper object or static utility: every one of these requests already extends Message, so inserting one class into the hierarchy keeps the public getters exactly where callers expect them. Subclasses with no extra fields can simply inherit both methods and shrink to a constructor.

The no-arg "for reading" constructor matters. It was private in each request. This class keeps its own reading constructor, and it becomes package-private, although a private constructor here could still call the base's package-private constructor. I need to check how the message factory instantiates requests. The other requests lose their private no-arg constructor and keep only the two-argument one. That could break reflective creation if the reader needs a no-arg constructor, so it still needs a look. The Message import goes away from this file, since the base class now carries it.

A test should do a round trip on this request and on one of the simpler ones. It should write, read back, and compare every getter. It should also pin the written order so the qualifiers come first. Finally, it should confirm each request can still be instantiated for reading the way the factory does it.